The scroll-ratio setup in TextReflowLayout has redundant casts that clutter the arithmetic and trigger static-analysis warnings. We want them gone so the code reads cleanly, while scrollRatio, inverseScrollRatio and scrollFactor keep exactly the same float values as before.

When the content is taller than the view, the code computes scrollRatio as height over contentHeight, inverseScrollRatio as the inverse (which also feeds gestureHandler.scale), and scrollFactor as 1.0f over scrollView.contentHeight minus height. Every operand except the 1.0f literal is cast to float. Once the left operand of a division is a float, Java widens the right operand on its own, so the second cast does nothing. In scrollFactor the 1.0f literal already forces float division. The casts are noise and probably set off lint warnings. I remove only the redundant right-hand casts. I keep the left-hand (float) casts because without them the division would be integer division and would truncate. This is part of a wider cleanup of unneeded casts in the gesture and dialog code.

Behaviour should not change at all. If contentHeight minus height is zero, scrollFactor is still the float result of dividing by zero, the same as before. maxY, maxX and the comments stay as they are. A test should pin the three ratios for some sample heights, for example a view of 1000 with content of 5000 giving 0.2 and 5, so that a later edit cannot slip into integer division.